Image URLs for notifications, seva, events, members, trustees and products each carry their own hard-coded server address, and these addresses differ from one screen to another. Images should load from the same server the app's API talks to, so pointing the app at another backend takes one edit and every screen follows.

Right now AllNotificationAdapter builds each notification image URL by gluing a fixed host plus "uploads/greetings/" onto getNotificationImage(). The other adapters and activities do the same with their own literal hosts, and those hosts do not match. So a screen can silently load images from a different server than the one the API calls go to. I want all of them to derive from RetrofitClient.BASE_URL. That keeps one source of truth, and I won't add a second constant for image hosts that could drift.

This depends on BASE_URL ending in a slash, which Retrofit generally requires anyway. So I concatenate "uploads/greetings/" with no leading slash. I still need to confirm that the uploads actually live under the same base path as the API. The image name is still appended as is, so a null still yields "...null". I'm not fixing that here. Each file that does not already import RetrofitClient needs the import. A check should assert that the notification image URL starts with BASE_URL followed by "uploads/greetings/".